The tenant list binding still calls the filter box's setViewModel helper through its old class name, but that helper now lives in a different Kotlin file class. The binding must reach it there, so the screen builds again and the box still gets its view model.

When the view model is bound, the binding sets the loading layout's retry callback, attaches the adapter to the tenant list, and then calls TenantListFenmeTiaBoxViewKt.setViewModel(fenmeTiaBox, viewModel). The top-level Kotlin setViewModel is now compiled into a file class called TenantListFenmeTiaBoxViewKtKt. Probably the Kotlin source file is itself named with a trailing "Kt", and the compiler appends another "Kt" to it. The old reference therefore no longer resolves.

I could add a @file:JvmName to the Kotlin file to bring back the old class name. That would hide the real name from every Java caller, though, and other code may already use the new one. Pointing this binding at the class that actually exists is the smaller and clearer fix. It needs only the import and the single call site. The TenantListFenmeTiaBoxView import, the retry callback, the adapter and the order of the calls stay as they are. Other Java callers of the old class name still need a look. A test should build the binding, bind a view model, and check that the filter box receives that view model.